The account image helpers in AccountUtil load avatars and covers through Picasso, but every call uses single-letter names such as s, x, a() and c() instead of the library's own class and method names. The code is hard to read and review, and it probably does not line up with the Picasso API the project builds against. These helpers should be written against Picasso's normal public names, so that anyone can see what each chain does: circle-cropped avatars, blurred covers, placeholders, fit and centre crop. What users see should stay exactly as it is today.

Every image path in this class goes through the same chain on an unclearly named entry point. s.a(context) gets the loader. The overloaded a(...) on the result takes a URL string, a File or a resource id to start a request, a transformation, a placeholder drawable or resource, or no argument at all, and a final a(view) hands the result to the ImageView. An unrelated c() sits in the middle of most chains. The type x is returned publicly from getCoverRequestCreator and both getPicassoCreator overloads. Because one name, a, carries a different meaning in each position, nobody reading the code can tell what a line does without counting arguments and their types.

I read each position by its argument type and where it sits in the chain. s.a(context) is Picasso.with. a(view) on the bare loader cancels a pending request for that view. a(String), a(File) and a(int) on the loader are load. a(Transformation) is transform. a(Drawable) or a(int) on the creator is placeholder. The no-argument a() is fit, c() is centerCrop, and the trailing a(view) is into. So s becomes Picasso and x becomes RequestCreator. I keep the call order in every chain exactly as it is. The avatar path still cancels first and then sets the AvatarPlaceholderDrawer drawable before loading. The cover path still does transform, then centerCrop, inside getCoverRequestCreator, and adds fit and into at the call site.

I could wrap Picasso in a small helper of our own, or move everything to a builder method shared across the class. That would change structure and invite behaviour drift in a change whose only goal is readability. A one-to-one mapping keeps each method's logic visible, so this can be reviewed against the old code position by position.

The int overload of a is the trap. In getPicassoCreator, picasso.a(placeholderRes) on the loader means load(placeholderRes), while creator.a(placeholderRes) on the creator means placeholder(placeholderRes). The existing comment says exactly this: with an empty URL the creator loads the resource itself, and the placeholder is set only when placeholderRes is greater than 0. The mapping has to preserve both meanings and the > 0 guard. In the deprecated setAvatar and setCover overloads, a(getDefaultAvatar(gender)) and a(R.drawable.cover_placeholder) are placeholders, not loads, because they follow a load call. In the setters that take a File, the existing file checks stay as they are.

The public return types of getCoverRequestCreator and both getPicassoCreator overloads change from x to RequestCreator. Every caller elsewhere that holds the result in a variable of type x, or keeps chaining single-letter calls onto it, has to move to the same names. I still need to search the project for those callers and any other imports of com.squareup.picasso.s or x. The dependency declaration probably needs a look too, to confirm it resolves the real Picasso artifact that exposes with, load, fit and centerCrop. CircleTransformation and BlurTransformation must implement that library's Transformation interface for transform to accept them.

A test should pin down the behaviour rather than the names. When the avatar URL is empty, only the placeholder drawable is shown and no request starts. When the URL is present, the request is circle-transformed, fitted and centre-cropped into the view. getPicassoCreator with placeholderRes of 0 sets no placeholder. An empty URL or a null file loads placeholderRes directly. The cover creator applies the blur and centre crop. Picasso.with is static, so this probably needs Robolectric, or a check that the built RequestCreator carries those options, rather than plain unit tests.